The backup screen's class is hard to read. It extends, declares and builds objects through single-letter types whose purpose is unclear: the activity base class, the two file launchers, the contracts they are created with, and the restore-confirmation dialog builder. Anyone maintaining backup and restore has to guess what each one is. These references should use the standard, descriptive AndroidX names, matching the other activities. Behaviour must stay exactly the same: saving, picking a file and the Swedish restore dialog must work as they do now.

Today BackupActivity extends `i`. Its two launchers are typed `g_2` and are built with `l(new a_2(0), ...)` and `l(new a_2(1), ...)`. Each one gets a `BackupUriCallback`, and the callbacks are told apart by 0 and 1. `showRestoreDialog` builds the confirmation with `e_2`. These imports are unclear. From how they are used, `i` is the activity base class, `g_2` the result launcher, `a_2` the contract holder, and `e_2` the alert dialog builder. I map them to AppCompatActivity, ActivityResultLauncher, ActivityResultContracts and AlertDialog.Builder. These are the same mappings I use in MainActivity, ProfileActivity and DispatchRunnable, so the names stay consistent across the project.

I keep this to renaming type references only. The short member names stay as they are: the inherited `l(...)`, `builder2.a.f`, and `builder2.a("Avbryt", null)`. Renaming those would mean changing the base class and builder members everywhere they are used. That is a separate and riskier job, and mixing it in would hide behaviour changes. The constructor arguments 0 and 1 also stay untouched, and so does the dialog text, because the callbacks depend on those values to know whether they are saving or picking. One odd spot: the contract class is created directly with an int argument. That only works if the type behind the name really takes that argument. So I need to check that every `a_2`/`e_2`/`g_2`/`i` reference in the project resolves to the same type after renaming. That includes any place that casts to these types.

A test should check three things. The save launcher still reaches `BackupUriCallback` with mode 0, and the pick launcher with mode 1. The restore dialog still shows the same title and message, with "Avbryt" as a button that does nothing. Confirming still passes the JSON on to the click handler.